The static fields that the menu canvas shares with its animation thread, and with the match, storage and test classes, have short names that say nothing about what they hold: game, xt, wd, yt, tossState, flg, strt, bd, gamem and others. Reading the animation loop means working out that tossState is really the "menu keys enabled" flag and that game is the current screen number. I want these fields renamed to describe their real meaning everywhere they are used, including the tests. This makes the code readable and safe to change. Behaviour must stay exactly the same.

The animation thread's run loop works through CricketGame statics. On screen 1 it moves xt left by 10 px each tick while it is greater than wd. Once xt is at or below wd, it sets tossState to 1, and that value is what lets the menu accept keys. On screen 13, while flg is false, it sets flg and then runs the coin flip using coinRow and coinFrame. It plays the toss sound through gamem.mainApp and finally resets bd to 0. The loop repaints, returns on screen 15 or 16, and otherwise sleeps 200 ms. The constructor sets strt before start() is called.

None of these names matches what the field holds. tossState is a misnomer, because on the menu screen it means "keys enabled", not anything to do with the toss. I'm choosing names from what each field actually does. game becomes screen, xt becomes barsX, wd becomes menuX, and yt becomes menuY. tossState becomes keysEnabled, flg becomes coinFlipped, strt becomes animationStarted, bd becomes tossStage, and gamem becomes midlet. I'm renaming rather than adding wrapper accessors, because these are public statics read directly all over the codebase and the tests. Accessors would add indirection and leave the bad names in place.

Renaming gamem to midlet collides with the CricketGame constructor's parameter, which is also called midlet, so that parameter becomes midletInstance. I'll also fix the comments that mention the old names, since they would otherwise mislead. The instance fields with cryptic names get the same treatment: cntl becomes canContinue, sp becomes pauseSelection, lb becomes loadStep, and so on.

Every other class that reads these statics has to change in the same pass, and I still need to check the match and storage classes for that. This includes the tests that poll tossState, game, xt and wd, and the one that checks menu.cntl. The types and int values stay the same, so the comparisons with 1, 13, 15, 16 and 17 are unchanged. The existing tests, rewritten against the new names, should still pass. They check that the bars finish sliding in (keysEnabled == 1 and barsX <= menuX), that the screen numbers are correct after each key press, and that the toss completes. That confirms the rename preserved behaviour.